On the voice tab's voice-data agreement, tapping the agreement's switch should save that agreement at the back end straight away, without waiting for Save. Right now no test pins this down, so a regression that sends nothing, or sends the wrong value, would go unnoticed. Users expect their choice to stick.

The conversation tests already drive ConversationActivity with openVoiceTab(), answer back-end calls through VoiceApp.answers, and record requests in VoiceApp.heard. Other tests here cover how the agreements and the voice settings are shown. Nothing checks what a tap on an agreement's switch sends. I want a test that signs in through token.TokenStore, serves AGREEMENTS for /user/api/v1/tnc/agreement, and waits until the "Listen" row shows. Then it finds the privacy_toggle next to that row through the text view's parent, taps it, and waits for a POST whose text contains both "listenVoice" and "true". I match on substrings instead of an exact body, so the test does not depend on how the JSON is formatted.

The default state has to be off, so that the tap turns it on. That probably comes from the AGREEMENTS fixture, which I still need to check. The finally block clears the tokens and stops VoiceApp so later tests start clean. I pass heard.toString() as the assertion message so a failure shows what was actually sent. This is test-only and depends on the existing fixtures.